This drawing and semantics file no longer builds. It still points at a theme-token object that has since been renamed to `ColorTokens`. It also uses its own copies of the selection-handle anchor, info and semantics key from a local `selection` package, and a `util.MathUtils` helper. Both have gone away.

The file should instead use Compose foundation's own selection-handle types and handle-image creation. Then the semantics it attaches are the ones foundation and its test utilities actually look for, and the cursor handle draws the way foundation draws it. Visual behaviour of the border and halo must not change.

`DrawLambda` packs a color or offset into a Long and picks its behaviour by `kind`. Kind 0 builds the cursor handle through `MathUtils.createHandle` on a `CacheDrawScope`. Another branch draws content and then, on physical devices, strokes a border and halo whose widths come from `DuoThemeTokens.borderWidth` and `haloWidth`. The semantics side tags nodes with `SelectionHandleInfoKey` built from `SelectionHandleInfo` and `SelectionHandleAnchor`, all imported from a standalone `selection` package.

The token fix is mechanical: point at `ColorTokens`, which probably exposes the same `borderWidth` and `haloWidth` Dp values. The selection types are the real issue. A `SemanticsPropertyKey` is matched by identity. A private duplicate of `SelectionHandleInfoKey` is never found by foundation's own lookups. So I import the real `SelectionHandleInfo`, `SelectionHandleAnchor`, `SelectionHandleInfoKey`, `createHandleImage`, `Handle` and `drawCursorHandleImage` from `androidx.compose.foundation.text`. Those are internal there, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That couples the file to foundation's internal API, and a foundation upgrade could break it; I accept that.

Rather than rewrite the kind 0 branch, I keep the `MathUtils.createHandle(scope, radius)` call shape. I back it with a small private object that forwards to `scope.createHandleImage(radius)`, so the drawing code stays untouched. I alias `drawCursorHandleImage` as `ArcDrawable` so existing references to that name probably resolve without edits; it is worth checking the rest of the file for that.

Tests should cover three things:
- The module compiles.
- A node using this code exposes semantics that foundation's `SelectionHandleInfoKey` lookup returns.
- The handle image built in kind 0 has the requested radius, and the border inset still keeps the stroke inside the bounds on physical devices.